The code that emits layout nodes sets each node's measure policy, composition locals and modifier through a helper reached via `RowOrderFilterWrapper.updateState`, a name that says nothing about updating nodes. Other files do the same job under different names again. That makes these call sites hard to read and hard to check against each other. The modifier materialization call also goes through what is probably an older entry point. I want every node-property update in this file to use one clearly named shared helper, and materialization to use the current API. Composition and recomposition behaviour must stay exactly as it is.

Every emitted layout in these composables follows the same shape. The code computes a measure policy, the composite key hash, the current composition local map and a materialized modifier. It then opens a reusable node, creating it on insert and reusing it otherwise. After that it pushes the measure policy, the local map and the modifier into the node with `RowOrderFilterWrapper.updateState(composer, value, setter)`. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The materialized modifier comes from `ComposedModifierKt.materialize(composer, modifier)`.

The problem is naming and spread, not behaviour. "RowOrderFilterWrapper" has nothing to do with row order or filters. The same update-this-node-property-if-needed operation appears elsewhere as `LayoutNodes.set`, `CodeHelpers.updateNode` and an unclear `uj8.t`. A reader cannot tell that these are one thing. The plan is to route all of them through one shared helper and to switch materialization to `materializeModifier`. The same move is happening in the other emission sites, so the whole project ends up consistent.

I am keeping the rename narrow instead of folding the whole node-emission block into a new wrapper. The blocks differ in small ways that matter. In the first two composables the key hash goes through `recordIfInserting`, so it is only set when the node is inserted. In the outer column of the third composable the boxed `Integer hash` goes through the general update path instead. I will move that one call to the new helper too and leave the `recordIfInserting` calls on their current helper, so each site keeps its meaning. `recordFunctionChange` for `getApplyOnDeactivatedNodeAssertion` and `CodeHelpers.updateCompositeHash` on the inner column also stay as they are for now. Merging everything would blur which sites set the hash only on insert and which compare on every pass.

Before changing anything I need to confirm that the new helper does exactly what `updateState` does. I expect the contract to be this: when inserting, or when the remembered value differs from the new one, remember the new value and apply the setter to the node. It must not apply the setter unconditionally, or recomposition would re-set modifiers and measure policies that have not changed. I also need to check that `materializeModifier` resolves composed modifiers and composition locals the same way `materialize` did for the `modifier`, `padded` and `empty` arguments. The order of the update calls stays the same, and the `startReusableNode`, `createNode(factory)` and `useNode` sequence is not touched.

The edge cases are boxing and reuse. The hash passes as an `Integer` in one place and is recorded as an `int` in others, so the equality check in the new helper has to compare boxed values by value, not by reference. When a reused node is deactivated and then reactivated, the remembered values must still line up with the slots they used before. Swapping the helper must not change how many slots each call takes.

A test should compose the loading button in both its idle state and its non-idle state (`state == LoadingButtonState.Idle` decides which), along with the emoji column. It should check the node tree and the text content. It should then recompose with an unchanged modifier and assert the setter is not reapplied, and recompose with a changed modifier and assert that it is. The key-hash assertions should cover both the insert-only path and the compare-on-update path.